The map that `cloudDatabase.get_data` returns is stored in a field called `hash_map` in the bulk voice fragment. The name says nothing about what the map holds. It should be renamed to show that it holds the id and name arrays behind the pickers, and the sibling fragments should use the same name so readers meet one term everywhere.

Right now `getVoiceClip` builds a fresh `HashMap` and puts it in `hash_map`. It then overwrites that field straight away with the result of `cloudDatabase.get_data(getContext())`, and reads `voice_clip_id` and `voice_clip_name` out of it. The adapter comment notes that the spinner in onCreateView depends on `voice_clip_name`. The name `hash_map` tells you only the type, not that the map holds parallel id/name arrays for the spinners. I'm renaming it to `pickerLists`, keeping the field's type and every key string exactly as they are.

This is a pure rename, so behaviour should not change. The extra `new HashMap` allocation stays; removing it is separate work. The same field also exists in BulkSmsServiceFragment and HomeFragment, so I'm renaming it there as well to keep the naming consistent. I still need to check for any other uses of `hash_map` elsewhere in this fragment. A compile plus a quick look at the voice clip spinner is enough to test it.